The data source class that reads puzzles and packs from the database leaves its query cursors open after each lookup. That covers fetching all puzzles, puzzles by pack, a single puzzle, sorted puzzle lists, pack lists and single packs. Over a long session, and with repeated screen loads, these cursors pile up and hold database resources. Android may log warnings about them or the app may run into trouble. Every read should release its cursor once the results have been built.

Each query method in ZygolexDataSource calls query to get myCursor and turns it into model objects. The list readers pass it to cursorToPuzzleList or cursorToPackList. The single-item readers step it with moveToNext and pass it to cursorToPuzzle or cursorToPack. Then the method returns and the cursor is never closed. The objects handed back are plain Puzzle and Pack values built from the cursor, so nothing needs the cursor after conversion. The simplest fix is to close it right after the conversion and before the return, in all nine read paths. I'll still check that the helper converters don't hold on to the cursor. I'll also check that they don't close it themselves, since closing twice is harmless but would point to confusion.

A try/finally around each body would also close the cursor when a conversion throws. That would be sturdier, but it restructures every method. For now the plain close after conversion matches the existing straight-line style. In the single-item readers the close has to sit after the if block, so it runs whether or not a row was found. Related parsing code in DataModelHelper is also getting null checks for puzzles and packs with missing fields, but that is separate from the cursor handling here. A test should call each reader repeatedly, including lookups with no match, and confirm results are unchanged and no cursor-leak warnings appear.